Saved coupon searches (fetching, saving and deleting) send the user's loyalty id under the request's plain loyalty id field. The saved-search service expects it under an encrypted loyalty id field, so these calls need to send it there for saved searches to work reliably.

Right now CouponSearchViewModel builds a SavedSearchRequest in three places. The fetch passes loyaltyId. The delete and the save pass searchTerm and loyaltyId. CouponSearchDashboardViewModel builds one the same way when it fetches saved searches. The service wants the id in an encLoyaltyId field instead, so every call site has to switch the named argument to encLoyaltyId. The value being passed (loyaltyId or loyaltyID) is probably already the encrypted form, but I still need to confirm where it comes from. The request model has to change along with this so that it exposes encLoyaltyId and serializes it under the name the API expects.

I am renaming the field rather than adding a second one next to loyaltyId. Keeping both would leave it unclear which one callers should fill in, and a stale field could still get sent. Because a rename turns any missed call site into a compile error, the compiler will point out every use I have not updated.

A test should check that fetch, save and delete each send the id under encLoyaltyId, and that searchTerm is still included for save and delete.